When the user leaves the scan screen and comes back, the camera preview stays paused, so scanning does not resume unless the screen is reopened. Also, if the screen is closed very quickly, the delayed startup still runs on a finishing activity. Scanning should resume on return, and the late startup should be skipped.

Right now `onStop` calls `pauseCamera()` on `mZXingView`. Nothing on the way back in restarts the camera. The initial start comes from a `GlobalScope.launch` on the main dispatcher that waits 100 ms and then starts the scan line and requests camera permission. After a stop/start cycle the preview stays frozen, even when `scanningState` says we are scanning. I'll override `onStart` and call `startCamera()` only when `scanningState.get() == true`. That way returning from the background resumes the camera. It won't start the camera before permission has been granted, or after scanning has ended with a result. Putting this in `onStart` matches the `onStop` pause. On the very first `onStart` the state is probably not yet true, so the delayed path still handles the first start.

The coroutine runs in `GlobalScope`, so it isn't tied to the activity. If the user backs out within those 100 ms, it still calls `startScanLine()` and requests permission on a dying activity. Switching to `lifecycleScope` would be cleaner, but it would change the scope this class already uses. A check for `isFinishing || isDestroyed` after the delay is a smaller fix. Tests should cover two cases. First, a background/foreground cycle while scanning restarts the preview, and the same cycle after scanning has stopped does not. Second, finishing the activity right after it is created produces no permission prompt.